On this list screen, two paging problems show up. First, when the server returns no results, the list gets cleared even while loading more, and on a first-page request the pull-to-refresh keeps spinning. Second, once everything has loaded, pulling up still shows "加载完成" but also advances the page and sends another request. Empty results should clear and end the refresh only for a first-page load, and no further page should be requested once loading is complete.

In the no-result branch (case 1) of the response handler, the code calls demoAdapter.clear() whatever isMore is. It only shows tv_no_result on a first-page request. That means an empty load-more response wipes the rows already on screen. Meanwhile entities keeps its items, so the backing list and the adapter drift apart. On a first-page empty result, nothing in that branch ends mSwipeRefreshLayout's refreshing either. I'll move the clearing into the !isMore block, clearing entities and the adapter together and calling endRefreshing() there. An empty page during load-more then leaves the list as it is. I haven't checked whether the load-more footer is hidden elsewhere on that path. That still needs a look so it doesn't hang.

In onBGARefreshLayoutBeginLoadingMore, page++ and getDataInfo run after the if/else, so they run even when isMoreComp is true and only the toast should appear. I'll move both into the !isMoreComp branch. This keeps page from advancing past the end and stops the extra request. It still returns false. Tests should cover three things. A load-more with isMoreComp true sends no request and leaves page unchanged. An empty load-more response keeps the existing items. An empty first-page response clears both lists and stops the refresh.